The course list screen should fetch the weekly course list for the logged-in user rather than a generic list. When a course is selected for viewing, the app should learn whether selection succeeded and, if not, why. Today that answer is only a raw string.

Right now the refresh task in this activity builds GetWeekCourse from the page index and a page size of 10 only. pageIndex is incremented before each request and the results are appended to mCourseInfoList. Nothing identifies the user, so the server cannot tailor the weekly list. I'll pass MyApplication.myUser.getUserID() as a third argument, which means the GetWeekCourse constructor needs a matching change. myUser comes from the stored login, and clearing that login sets it to null. So I should probably check that this screen is only reachable while someone is logged in, or the call will throw.

UpdateUserCourseTHread currently holds its result as a plain String. I'll change that field to the new UpdateUserCourseResult bean. Result "1" means selected, and otherwise Message explains why. Whatever fills that field and reads it in the handler still needs a look so it parses into the bean. A failure message can then reach the user, perhaps via a toast posted on the UI thread. A test should pin down that the user ID reaches the request and that a non-"1" result surfaces its Message.